The presenters in the edit-profile screen, and several others across the app, take their lifecycle parameter as a type imported from androidx.lifecycle under the unclear name cCcBbcb_2. Readers and maintainers cannot tell from the signature what callers are supposed to pass in. The wanted outcome is for the parameter of loadUserBase, loadUserResource and loadPhotoAlbum to be the standard AndroidX LifecycleOwner. The methods should behave exactly as they do now, with only the type in their signatures changing.

Today EditProfilePresenter imports androidx.lifecycle.cCcBbcb_2 and uses it as the first parameter of loadUserBase, loadUserResource and loadPhotoAlbum. The value is only handed on to NetUtils.postApiData or NetUtils.fetchApiData along with the request numbers 72, 73 and 74 and the endpoint names "userBase" and "userResource". Nothing in this class calls methods on it. That use fits a lifecycle owner that scopes the request, so I am changing the import and the three parameter types to LifecycleOwner.

This can't be done in one presenter alone. BasicInfoPresenter, TalkPresenter, InterviewPresenter, VoicePresenter2, WebPresenter and EditProfilePresenter2 use the same odd type for their owner parameters, so I am changing them all together. The NetUtils methods must accept LifecycleOwner as well. I still need to check that, and to check that every activity or fragment calling these presenters passes something that is a LifecycleOwner. Otherwise the build breaks somewhere I haven't touched.

The parameter name imageLoader2 is misleading, but I am leaving it alone to keep this change small. The request numbers, endpoint names, maps and callbacks stay exactly as they are, keeping each number with its endpoint as the comment asks. There is no runtime behaviour to test here; the main check is that the project compiles. A simple test could call each method with a test LifecycleOwner and a mocked NetUtils. It would confirm that 72 goes with "userBase", 73 with "userResource" and 74 with the photo-album fetch.